The profile detail screen has no working way to change the account password. Its binding only wires the three images and the label, so the old, new and confirm password fields and the change-password button on the layout do nothing. Users, especially first-time sign-ins sent to the change-password step, need to type their old password, a new one and a confirmation, and press Submit. An invalid entry should show the app's validation message, for example a password-rules failure or a mismatch. A valid entry should submit the change.

Right now the binding registers view ids 1 through 4 (the first, second and third images and the label) and asks for an array of 5 bindings. Its constructor hands only those four views to the super constructor. The layout's old-password, new-password and confirm-password inputs, the message text and the change button are never looked up. Typing in them never reaches a model, and tapping the button never triggers anything.

I'll register `et_old_password`, `et_new_password`, `et_confirm_password`, `tv_password_message` and `btn_change_password` at indices 5 to 9, and raise the binding count to 10. Each EditText gets a small TextWatcher helper. On afterTextChanged it writes the text into `changePasswordModel` as oldPassword, newPassword or confirmPassword, chosen by an index. I'm not using two-way data binding expressions here because the hand-written field writes are simpler and match the other bindings being filled in now. The button handler reads `changePasswordModel` and `viewModel` when it is tapped, not when the binding is built, because either may be set later. If either is null it does nothing. It calls `validatePassword()`, which probably returns "SUCCESS" when the input is valid. In that case it clears the message and calls `viewModel.changePassword(model.message, model.oldPassword, model.newPassword)`. Otherwise it puts the returned text in the message view.

The watcher also looks up the model each time the text changes, so it is fine if the model is attached late. Anything typed before the model exists is lost, though. I still need to confirm that `ProfileDetailBinding` exposes `changePasswordModel` and `viewModel` as fields, and that the layout actually contains these ids.

The tests should cover the first-sign-in flow. A new password that breaks the rules shows the rules message. A confirmation that doesn't match shows "New Password and Confirm Password Not Matched!". A valid pair leads to "Password Changed Successfully", and after that the new password signs the user in.